The fragment-stack helpers still call old names on StackFragment: `getStackKey2()` to read a stack's key and `Companion.create` to build a new stack. Those names have gone or changed, so this file no longer compiles. It should use StackFragment's current accessor and factory, and stack switching should keep working exactly as before.

Right now the switch loop walks the stack fragments and compares each one's key, read through `getStackKey2()`, against the requested `stackKey`. A detached match gets attached, and if nothing matches, every stack ends up detached. The lookup helper returns an existing fragment when it finds one. Otherwise it builds a new one through `StackFragment.Companion.create(stackKey)` and adds it under `containerId`. StackFragment's API now exposes `getStackKey()` and `Companion.newInstance(stackKey)`. MultiStackNavigator's `getViewId` is moving to `getStackKey()` as well, so I'm renaming both call sites here to match.

This is a rename only. The `==` comparison on the key, the attach/detach rules and the add-to-container transaction all stay as they are. I should search the project for any other users of `getStackKey2` or `Companion.create` on StackFragment. A test should check that switching to an existing key attaches only that stack, that an unknown key leaves every stack detached, and that a missing stack gets created with the right key.